The video case screen's fragment keeps its layout binding in a field named after the home screen, so reading it suggests it drives the home layout when it actually drives the video/photo tabs. The video-tab switching code also starts a fragment transaction twice in a row before using it, which looks like a mistake and invites doubt. Please give the binding a name that matches this screen and drop the redundant transaction start, with no change to how the tabs behave. This is part of a wider naming tidy-up across the app, so the code says what it means.

Right now `VideoFragment` inflates `R.layout.fragment_video` through `DataBindingUtil.inflate` and stores the result in a private field called `homeBinding`. Every use of that field in this class is about the video screen: the `title` text, the `videoTab1`/`videoTab2` click targets, and the underline and text views for each tab. The name probably came from copying the home fragment, and it is misleading because `HomeFragment` really does have its own `homeBinding`. Anyone searching for the home layout's binding lands here as well.

The second thing in this file is in `setTab`. In the `isVideo` branch, after setting the title to "视频案例", the code calls `fragmentManager.beginTransaction()` and assigns it to `fragmentTransaction`, then immediately does the same again. The first transaction is never used and never committed. The photo branch begins only once. As far as I can tell, an uncommitted transaction is simply dropped, so removing one of the two calls should not change behavior. What the duplicate does do is make a reader wonder whether the first transaction was meant to carry some operation. I keep one `beginTransaction` per branch so the two branches match. The earlier `beginTransaction` in `onCreateView` is left alone, as is `commitAllowingStateLoss`, which the comment explains is deliberate.

I could go further. The two branches of `setTab` mirror each other's styling code (visibility, `setSelected`, text size via `DensityUtil.dip2px`, typeface), so a small helper that styles a tab as selected or unselected is an obvious next step. Moving to view binding is another option. I am not doing either here. The point of this pass is naming, across several files, and folding in a refactor would make it harder to see that nothing behaves differently. The renamed field is private, so nothing outside the class refers to it. The layout ids stay the same, and so do the generated accessors.

The rename has to reach every use of the field, including the ones inside the lambdas registered in the `exampleList` callback. Those are easy to miss because they sit inside an anonymous callback. A stray old name would not compile, so the build catches any I miss.

The same sweep touches other files, and some of those are coupled. `SettingActivity` holds its binding as `mineBinding`, which gets a name that matches the settings screen. `HomeMenuAdapter.OnItemClickListener` has a method called `vipCycle` that has nothing to do with its purpose, which is reporting a menu item tap. Renaming it to `onItemClick` means the adapter's call site and the anonymous implementation in `HomeFragment` both have to change together. Any other implementers of that interface still need a look. Smaller cleanups go along: `LoginInfo` becomes a lower-case local in `MainActivity`, `cmb` becomes `clipboard` in `MineFragment`, and the `mSuccess`/`data1` names in `HomeFragment` callbacks are straightened out.

To check it, the project must still compile. Then on the video screen, tapping each tab should still set the title to "视频案例" or "照片案例", show the matching `VideoTypeFragment` and hide the other, and swap the underline, selection, size and bold styling exactly as before. Tapping the video tab several times in a row should still leave only one video child fragment. On the home screen, tapping a menu item should still open `DellActivity` directly when logged in, or after a successful login from the dialog.